When an FTP "get" step is configured to rename the remote file after a successful download but no completed filename is given, the remote file should be renamed to a time-stamped name. Today that only happens if the completed-filename setting is entirely absent. If it is present but empty or whitespace-only, the blank value is taken as the new name, so the rename probably fails or gives an unusable remote name. Treat a blank completed filename the same as an unset one, so the time-stamped fallback still applies.

In FTPClientProcessor, when `getFileHandler` is "rename", the code reads `remoteCompletedFilename` from the property set. It uses that value as `newremotefile` whenever it is not null, and only falls back to adding a timestamp to the file name in the else branch. A value of "" or "   " is not null, so it passes the check and becomes the target of the rename. I suspect the property set, or the way pipeline default properties are stored, can hand back an empty string for a setting that was never meant to be filled. Either way, a blank name is never a useful rename target.

The smallest fix is to widen that one condition so it also requires the trimmed value to be non-empty. Any blank value then goes to the existing timestamp branch. I could instead change how the property set reports missing or empty values, but that would affect every caller that reads properties. Those callers may rely on telling "" apart from null, and I have not checked them. Keeping the change at this single decision point limits its effect to the rename handling. A non-blank value is still used exactly as given, with no trimming, so configurations that already name a target are unaffected.

For the test, FTPClientProcessorTest already covers the named-rename path with pipeline 107, which renames to received.txt. I'll add a second pipeline, 5102, that uses the same FTP server and the same ftp_retry and ftp_wait settings. It sets `remoteCompletedAction` to rename but has no `remoteCompletedFilename` property at all. Before starting the server I'll seed in5102.txt in the server home so there is something to fetch. The pipeline's schedule is inactive and it is run directly through `runPipeline`, like the others.

The assertion should check that, after the run, the server home holds exactly one file whose name starts with "in5102.txt." and ends with ".rcvd". That confirms the fallback produced a time-stamped name rather than an empty one, and that the rename ran only once. The test covers the missing-property case, which the null check already handled. A blank-valued case is worth considering as an extra test if the table allows storing an empty value. I'll keep the existing checks that pipeline 107's file is renamed and that pipeline 101's last log entry is "Pipeline Complete", so the fallback does not disturb them.